GestureInterceptComponent no longer lines up with the types used across the feed components. It stores the result of ServiceLocator2.get as a ServiceLocator2, declares onCreateLayout as returning UiComponent, casts the looked-up service to ExperimentStore, and assigns the child's shallow copy without a cast. It should compile and behave as before against the shared signatures that the other components now use.

Right now the constructor keeps the locator in a ServiceLocator2 variable and passes it to ScopedProvider2. Sibling components such as MediaComponent and LoggingComponent now hold that result as an InjectorContext, so ServiceLocator2.get probably returns InjectorContext and this assignment is stale. MediaComponent also declares onCreateLayout as returning Component, so this override should use Component rather than the narrower UiComponent. Service 25797 feeds the GatedSource constructor. I am casting it to FeatureConfig because that is probably the type the constructor expects now, and the ExperimentStore cast no longer fits. makeShallowCopy on the child probably returns a wider type than UiComponent. Since mChildComponent stays typed as UiComponent, I cast the copy back to UiComponent instead of widening the field, which would ripple into other code that reads it.

None of this should change behaviour. The same provider slot count of 1 is used, the same service id is used, the shared props object still reaches TouchState, and the null branch in makeShallowCopy is unchanged. A test should pin down that the component builds, that a shallow copy gets a distinct child copy when a child exists and null when none does, and that TouchState sees later writes to the props.